The gamepad code relies on bare numbers whose meaning is unclear: the Bluetooth input profile id is written as 4, the saved left-controller version is 4 for first-generation and 8 for second-generation pads, and elsewhere there are raw input-source masks and a literal HTTP 200. Readers have to guess what these mean, and the numbers must match between writer and reader. The goal is to express each one by name without changing behaviour or data already saved on devices.

GamepadManager sets BLUETOOTH_INPUT_DEVICE to the literal 4, which is the Android HID host profile id, and writes SP_LEFT_VERSION as 4 for isV1() and 8 for isV2(). lastLeftVersion() reads that preference with a default of 8. GamepadSettingFragment checks lastLeftVersion() == 4 to inflate the old key-test layout. The meaning of 4 and 8 is spread across two classes, and nothing ties them together. If one side changes, the other silently stops matching.

I'll use BluetoothProfile.HID_HOST for the profile id. It is the platform's own name for that value, but it needs a public HID_HOST constant in the SDK the project compiles against, so I'll check that first. For the version markers, the natural owner is ExtendedBluetoothDevice, which already answers isV1()/isV2(). Writer, default and reader should all use its DEVICE_V1 and DEVICE_V2 constants. These must still equal 4 and 8, because the values are persisted. A different encoding would make existing users' saved preference read wrongly after an update. The default for an unset preference stays V2.

The same cleanup applies in RightGamepadSettingFragment. There 1281 is SOURCE_KEYBOARD | SOURCE_GAMEPAD and 16777232 is SOURCE_JOYSTICK. In BsGamePadDownloadThread, 200 becomes HttpURLConnection.HTTP_OK. All of these evaluate to identical values, so behaviour should not move. Tests should check four things: a fresh preference reports DEVICE_V2; saving after a V1 connection reports DEVICE_V1; the setting fragment then inflates layout_key_test_old; and the named constants equal 4 and 8.